Navigation into the home screen picks its tab, and any follow-up action such as showing help or prompting for a rating, with bare integers like 0, 1 and 2. Callers have to know which number means data entry, insights or analysis summary. That is easy to get wrong and hard to read, so each tab and action should have a clear, named meaning.

In BaseActivity, launchDataEntry, launchInsight and launchAnalysisSummary each call launchHomeActivity with a magic index: 0, 1 and 2. The deep-link handler does the same with HomeActivity.buildIntent, and there a second integer means "show help" (0) or "rate" (1). Nothing ties these numbers to what HomeActivity does with them. If the tab order changes, or a new action is added, every caller breaks without any warning.

I'm putting named constants on HomeActivity (TAB_DATA_ENTRY, TAB_INSIGHTS, TAB_ANALYSIS_SUMMARY, ACTION_SHOW_HELP, ACTION_RATE) and switching callers to them. The constants keep the same int values, so launchHomeActivity and buildIntent keep their signatures. An enum would be stricter, but it would mean changing intent extras and more code for little gain. HomeActivity itself probably reads these values and should compare against the same constants, which still needs a look. A test should check that each launcher opens the intended tab and that the help and rate actions still fire.